Once the full Scarab armour set fires its air boost, the armour overlay should show a cooldown percentage under the crosshair. It should rise every tick while the cooldown runs and disappear when the cooldown ends. Today nothing holds this behaviour in place. If the number freezes, jumps, or stays on screen after the cooldown, players get wrong information about when the boost can be used again. I want this pinned down as part of the host's vanilla behaviour that the mod's jobs depend on (issue 18), so a regression in the cooldown or in the overlay drawing fails loudly.

Right now the test class covers jobs from issues 4 and 5, ending with the frozen-effect check. Nothing looks at what the client overlay actually draws. The Scarab air boost depends on two things working together: the item cooldown tracker on the server player, and the overlay that reads that cooldown and prints a percentage. Either one could drift, for example by updating only on some ticks or leaving stale text behind, and no test would notice.

I want to check the drawn frame itself, not the cooldown value, because the overlay text is what players see. I'll add a small helper, cooldownShown. It reads the last frame the GUI recorded through GuiGraphicsExtractor and finds the text entry drawn at guiHeight / 2 + 118. It strips the percent sign and returns the number, or -1 when no such text exists. Matching on the y position is fragile, but it is the only way to pick out this overlay's text from everything else drawn. The harness probably needs some work so that MC.gui.lastFrame records each draw with its kind, y and text. That still needs a look.

Setup matters. The test puts a DIAMOND_DETECTOR in curios slot 0, probably because the overlay's drawing depends on it. It clears any leftover cooldown on each Scarab piece, since an earlier test may have triggered one. Then it wears the set, and the press has to return 1.5 to confirm the boost really fired. Cleanup goes in a finally block: empty the curios slot and every slot in ItemsTest.WORN, so a failed assertion doesn't leak armour into later tests.

The timeline the test should pin down: one tick after the press the overlay shows 1, after 49 more ticks it shows 50, and after 50 more the text is gone. Checking 50 in the middle catches a number that moves but not once per tick, or that stops early. The final -1 catches text that lingers after the cooldown ends. I'm keeping this in the x 13000 to 13999 range mentioned in the comment so it doesn't collide with the other jobs' areas.